The feedback screen shows its toasts ("Please select any one option from above.", "Please enter detail.", "Please sign in to continue!", "Try again!", "Feedback sent!") by passing a bare 0 as the duration. A code comment explains that 0 means a short toast. That is hard to read, and it depends on a platform value nobody should have to remember. The same habit shows up in the prefs helper, which opens shared preferences with a literal 0 mode. These calls should say what they mean, so the code reads on its own and the comments no longer have to decode numbers. Behaviour must not change.

In the submit handler of LeaveFeddbackActivity, every Toast.makeText call passes 0 as the duration. That covers the missing option, blank details and not-signed-in checks, plus both the failure and the success paths of the Retrofit callback. A comment above the check chain also says that 0 is Toast.LENGTH_SHORT. The Prefs class has the same pattern: it calls getSharedPreferences with 0, and its doc comment notes that mode 0 is Context.MODE_PRIVATE. Neither is a bug. The numbers just hide intent and lean on comments to explain them.

I am swapping each literal for the named constant: Toast.LENGTH_SHORT in the activity and Context.MODE_PRIVATE in Prefs. The values are identical, so toast timing and the preferences file stay exactly as they are. That matters for Prefs, whose comment warns that changing the file name resets stored values. The mode argument only needs to keep the same meaning, and MODE_PRIVATE does. Once the constants are in place, the explanatory half of each comment is redundant. I am trimming it and keeping the part about check order and first-failure-stops, and the part about the file name, because those still carry information. I considered a small helper for showing short toasts, but that goes beyond what is being asked. Named constants at each call site are the smallest readable fix.

There are no edge cases in logic, since conditions, messages and control flow stay untouched. Other screens in the project probably use the same bare-0 pattern and need a look, but I will not assume which ones. A test, if one is added at all, only needs to pin down unchanged behaviour. Each validation branch should still show its message as a short toast, and Prefs should still read previously stored values from the same private file.